The expense list screen does not show its entries: the data loads, but the RecyclerView stays blank because it has no layout to arrange its rows. Users should see their expenses listed vertically in order, as the screen intends.

When the adapter is still null, ExpenseListActivity sets up `rv` the first time: it enables fixed size, turns off nested scrolling, builds an ExpenseListAdapter with item_expense_list, and attaches it. On later loads, the comment says notifyDataSetChanged is enough. Nothing in this setup gives the RecyclerView a layout manager, and a RecyclerView without one lays out no children. That is probably why the list is empty even when data is present. The layout XML might declare a layoutManager attribute, but that still needs a look. Given the symptom, it apparently does not.

I'll assign a LinearLayoutManager built from mContext in the same one-time block, before the adapter is attached. Doing it there means it runs once and not on every refresh. Vertical is the default orientation, which suits a list of expenses. A test should check that after the first data load, rv has a non-null LinearLayoutManager and renders one child per expense.